NoOpCallback is an empty progress callback used where a caller has to supply one. It implements an interface named b_2 with methods called a, so nobody can tell which viewer event each empty body ignores. It should state the image viewer's progress-indicator contract, with named callbacks.

Right now NoOpCallback implements d.f.a.b.b_2, and its methods are three overloads of a: (int, FrameLayout), (int) and (int, int secondRemained). There is one more empty override that I don't need to touch. The viewer library's real type is com.hitomi.tilibrary.style.IProgressIndicator, and TransfereeHelper, which imports NoOpCallback, is already moving to the named tilibrary and Glide loader types. So I'll implement IProgressIndicator and rename the overrides to attach, onStart and onProgress. Keeping b_2 behind an adapter would leave the opaque name in place, so I'm not doing that.

The bodies stay empty, so behaviour doesn't change. The @Override annotations are the real check here: if a name or parameter list doesn't match IProgressIndicator, the build fails. The untouched method still needs a look to confirm it matches that interface. The useful test is simply that the class compiles against the library and that a viewer started through TransfereeHelper still works when given this indicator.